The tutorial popup dialog is tied to pieces that are being reorganised elsewhere. The remote-config boolean lookup is moving off its Context extension function into a shared helper. The tutorial provider is becoming a single shared instance instead of being called statically. The popup layout's view ids are being renamed from prefix-style names like tvBtnPopupNext and ivPopupClose to plain descriptive names. The popup needs to follow these moves so the project builds again. Its behaviour must not change: the remote-config gate, the two-page flow, the Start countdown, the interstitial and close handling.

Today the companion factory bails out when context is null. It then asks the Context extension getBoolean2 for "home_module_popup_enabled" and returns null when that flag is off. In setupPopup, TutorialProvider.getTutorial(context) supplies the data, and the fragment dismisses itself if that is null. The ViewPager2, bound as viewPagerPopupContent, has isSaveEnabled turned off. Its page callback toggles tvBtnPopupNext, tvBtnPopupStart and ivPopupClose between VISIBLE and INVISIBLE depending on whether position is 0 or 1. Landing on page 1 calls startCountdown, which disables tvBtnPopupStart and shows startProgressBar. showStartButton later re-enables Start and hides the bar.

This fragment doesn't need any new behaviour. The problem is that everything it depends on is moving. The extension import will no longer resolve, TutorialProvider is now reached through its instance, and the generated binding will expose contentPager, nextText, startText and closeImage instead of the old names. Until every reference follows, the file won't compile.

I'll call the helper directly, as RemoteConfigHelper.getBoolean2(context, key), with the same key string. I could add a local extension here to keep the old call shape. That would bring back the scattered extension the refactor is removing, and the direct call reads plainly. Likewise I'll go through TutorialProvider.instance instead of caching the provider in a field. Caching would add state to a dialog that gets recreated, for no gain. For the views, I'll simply use the new binding names everywhere. Keeping the old ids as aliases in the layout isn't worth it.

The renames have to be complete. The old names appear in the page callback, in the pageIndicator.attachTo call, in the Next handler that advances contentPager.currentItem by one, in the Start and close bind blocks, and in the nullable _binding accesses inside startCountdown and showStartButton. Those last two use safe calls because they can run after the view is gone, and that null-safety has to survive the rename. Before finishing I'll search the project for any other references to the old ids or to the removed extension import. Other layouts or fragments probably share some of these names and need a look. I also need to confirm that the helper's getBoolean2 takes a nullable-free Context, since the factory has only just smart-cast it after the null check.

The edge cases stay the same. A missing context or a disabled flag still yields null from the factory. A null tutorial still dismisses. Pager position still isn't restored, so a recreated popup opens on page 0. Every visit to page 1 restarts the countdown. The two-page assumption stays as it is. Start still goes through runAfterInterstitial before invoking onStartClicked with tutorialPopupType.

A test should pin down the following. The factory returns null when the remote flag is false and returns a fragment when it is true. On page 0 only the Next text is visible. After moving to page 1, Start and the close image are visible, Next is invisible, Start is disabled and the progress bar is showing. When the countdown completes, Start becomes enabled and the bar is invisible again. Close should dismiss the dialog.